The persona text input only shows its focus outline when the layout view itself is focused. When the user taps into the field, the inner edit text takes focus and no outline appears. The outline should also show whenever the edit text inside has focus, so the active field stands out.

PersonaTextInputLayout overrides draw, calls super.draw, and then, only when isFocused() is true, strokes a rectangle over the whole canvas with focusPaint. isFocused() is true only when the view itself holds focus. A TextInputLayout is a container, and focus normally lands on its child EditText, so the layout is rarely focused itself and the outline seldom shows. hasFocus() is true when the view or any of its descendants holds focus, which covers both cases. I'm changing that one check and updating the class comment to say "it or its edit text".

There is a catch. draw only runs when the view is invalidated. A focus change on the child may not redraw the parent, so the outline could appear or disappear late. I still need to check whether something else triggers a redraw when focus changes, for example a focus-change listener or drawable-state handling. A test should cover three states: the outline shows when the EditText is focused, it shows when the layout itself is focused, and it is gone once focus moves elsewhere.